On the print screen, typing a page selection with commas such as "1,3,5" does not work: the page field strips the commas as they are typed. A selection with an empty piece between commas can also crash the page parser. Separately, when the label background fails to load and its URL is short, the screen retries forever and the preview never appears. Users need comma-separated page lists, and the preview should still show when the background cannot be loaded.

The text watcher on etSelectPaging filters input with the class "[^[0-9]\\-*]". That nested form is hard to read, and it never lists the comma, so commas get stripped even though the page parsing splits the selection into printArray pieces. I'm replacing it with a flat class "[^0-9,\\-*]" that plainly keeps digits, comma, hyphen and asterisk. The watcher still calls setText, re-enters, and stops once the text no longer changes, so that loop needs no other change.

Now that commas get through, input like "1,,3" or a trailing comma yields empty pieces. The final else branch calls Integer.valueOf(printArray[i]) on them and would throw. I'm turning it into an else-if that skips empty pieces instead of catching the exception, because an empty piece just means no page there. Leading or repeated hyphens inside a range piece are handled in the earlier branch, and I still need to check how those behave.

In DownloadBitmap, when loading fails and backGroundImageUrl is 100 characters or fewer, the code calls DownloadBitmap again with no limit. A bad path therefore loops forever. Capping the retries would still delay the preview, so I'm rendering the preview without the background, the same outcome as the long-value branch. The failure callback probably runs off the main thread, so I post RefreshPreviewImage through runOnUiThread. Tests should check that "1,3" survives the filter, that "1,,3" and "1," parse without an exception, and that a failed short-URL load draws the preview exactly once.